The dance minigame has several faults that surface in longer rounds and replays. Once the key log is full, another hit during play fails instead of just going unlogged. A replay that reaches the last logged hit can read past the log and keep firing old keys. Buttons that scroll off the screen during a replay still count as targets, so the replay changes the round's cool percentage. A recycled button can keep its old key. The help box claims there is more text when the last line has already been drawn. The dancer also shows a stray back-hair layer. These should all behave correctly.

During STATE_PLAYING the key handler writes each hit into keyLog and timeLog at keyLogCount, with no check against keyLog.length. A press after the log is full therefore faults. I'll guard the logging on keyLogCount < keyLog.length. That drops hits past capacity from the log, while the hit itself still registers and scores. The test should set keyLogCount to 99, press twice, and see hitCount at 2 and keyLogCount stopping at 100. Replay has the mirror problem. The update compares timeLog[keyLogCount] before it knows whether any entries remain. The inner check lets keyLogCount climb to replayCount, so the next frame indexes timeLog[replayCount]. That is either past the array or a stale slot that could re-fire keyLog[replayCount]. Putting keyLogCount < replayCount ahead of the index in the same condition stops the read entirely. That is cleaner than clamping the counter afterwards. A test should drive the replay to the hundredth hit and let the round end without a fault.

targetCount goes up for every button that leaves the top, and it is the denominator of coolPercent. During a replay the score is already settled. I still want buttons to scroll and misses to be flagged for display. So I only skip the increment when replaying, rather than skipping the whole off-screen block. The round test can push lane 0 to -1000 during the replay and check that coolPercent is still 50 and money is unchanged.

When the first lane wraps, its y is set one or two spacings past the last lane, but its key in lane[0] is left as it was. That branch should pick a fresh key from laneKeys the same way. I'll check that the other branch already assigns one.

The help box sets helpHasMore once ty passes the bottom threshold. It does this even when the line just drawn was the last one in txt, so a "more" cue appears with nothing behind it. Adding i < txt.length - 1 to the condition fixes that. The help screen elsewhere gets the same rule. Finally, paintDancer draws hairBackImage at its hair-back offset shifted by bobOffset, ahead of the top. This produces the stray layer, so I'm taking it out of paintDancer. I still need to check where the back hair should be painted, if anywhere, so the dancer doesn't lose it.